The FTPS connection manager still runs on our own home-grown FTP client, status helpers, app-level event bus and the old app-state singleton. The plain FTP manager, the FTPS login task and the main activity code are being moved to the common Apache Commons Net client and the greenrobot event bus. That leaves two parallel FTP stacks to maintain, and the FTPS manager hands out a client type that the migrated code no longer understands. FTPS connect, login, Windows server detection, known-host handling and error reporting should behave as today, but on the shared library client and event bus.

Right now `FtpsConnectionManager` builds an `FtpsSession`, configures it by writing its fields directly (`port`, `protectData`, `passiveMode`, `timeout`, `encoding`, `config`, `binaryMode`, `sslContext`), and reads state back the same way (`replyCode`, `socket`). Around that are `FtpStatusUtils.isOk`, `FtpLogWriter`, `app.misc.EventBus` and `AppState`. `getLastReply` turns the session's `replies` collection into an array through `b_2.a`, a constant whose purpose is unclear. The sibling `FtpConnectionManager` and `FtpLoginTask` are switching to `FTPClient`/`FTPSClient`, greenrobot's `EventBus.getDefault()` and `AppState2`. `FtpLoginTask` already reads `instance2.client` and calls `setUseClientMode`, `setUseEPSVwithIPv4` and `setConnectTimeout` on it. So this class has to expose an `FTPSClient`, or that task stops compiling.

My plan is a mapping onto the library API, not an adapter that wraps the library behind the old field-style interface. An adapter would keep the home-grown types alive, and those are what we want gone. Most of the mapping is direct. `connect(host, port)` replaces `open(port, host)`. `getReplyCode()` replaces `replyCode`. `FTPReply.isPositiveCompletion` replaces `isOk`. `setControlEncoding` replaces the `encoding` field. `configure(new FTPClientConfig(...))` with `setServerTimeZoneId` replaces assigning `config` and `timeZoneId`, and the value now comes from `AppState2.getInstance().timeZone`. `addProtocolCommandListener(new PrintCommandListener(...))` replaces the log writer. `getReplyStrings()` makes the array conversion in `getLastReply` unnecessary. The SSL context goes into the `FTPSClient(implicit, sslContext)` constructor instead of a field set afterwards.

Several calls have no one-to-one equivalent, so I have to decide each one. The library reads the welcome banner inside `connect`, so the separate `readWelcome()` goes away. After each `sendCommand`, `getReplyString()` takes the place of `readResponse()`. That matters for the SYST check, where the Windows test runs on that string, and for the PBSZ and PROT replies in the Windows branch. In the non-Windows branch, `authenticate()` becomes `execPBSZ(0)`. In both branches, `setDataSecure()` becomes `execPROT("P")`, still inside its own try/catch. `setProtLevel(2)` and `initDataChannel()` become `setFileType(FTP.BINARY_FILE_TYPE)` and `enterLocalPassiveMode()`. The `binaryMode` field becomes another `setFileType` call. `socket.setKeepAlive` becomes the client's `setKeepAlive`. The old `protectData = true` maps to `setUseClientMode(true)`. I should check that each of these matches what the old method did on the wire, especially the protection-level call, because I am changing it to a file-type call.

Edge cases. `getReplyStrings()` can come back null or empty, and the existing null and length guard already handles that. The 503 retry after a failed login still has to read the code through `getReplyCode()`. When `createClient` returns null, `connect` must still post `ProgressRunnable(8, ...)` and return "error". The catch block keys off the exception message "Unknown host". That has to keep working, and any library exception wrapped in `new Exception(e)` must not accidentally produce that message. With default or empty encoding, `setEncoding2` must still set UTF-8.

Beyond this class, the `AppState2` setters (`setConnector`, `setUploader`) probably need to accept the library client types, and I need to confirm `AppState2` has the fields this class writes (`host`, `timeout`, `selection`, `port`, `keyPath`, `account`, `hasError`, `busy`, `passive`). `ErrorEvent` subscribers need to be registered on greenrobot's default bus, not the old one, or error messages will silently disappear. Other code that reads `client` fields directly, such as refresh or transfer tasks, probably needs the same conversion and still needs a look.

For tests, with a fake server I would pin down the following. A successful UNIX login leaves `secureLoggedIn` true, the client in binary mode, and `AppState2` populated with account "FTPS". A SYST reply containing "Windows" switches the config to WINDOWS and sets `passive`. A 503 after PASS triggers a `login` retry. A failed login posts an `ErrorEvent` whose message is the last reply text. A null client from `createClient` returns "error".